Some tests hard-code the address 10.0.0.1, which is in a private range that real internal networks use, so it reads like a real host. Tests should use loopback addresses instead, and every test should use the same ones.

The hostname verifier test builds a self-signed certificate whose subject alternative names include two DNS names, an IPv4 address of 10.0.0.1 and the IPv6 address 2001:db8::1. It expects 10.0.0.1 to verify and 10.0.0.2 to fail. I am moving both to the loopback range: 127.0.0.5 goes in the certificate and the positive list, and 127.0.0.6 goes in the negative list. The two addresses still differ only in the last octet, so the test keeps checking exact IP matching and not some looser comparison. I avoid 127.0.0.1 because the verifier or the platform might treat localhost specially, which would blur what the test proves. The IPv6 values already sit in the documentation prefix, so they stay as they are.

The same private address is the client IP in the OperationLog built by AuditLogTest, so I change that to 127.0.0.5 too. Both suites then share one convention. In the audit test the value is probably only data carried into the log, so the test's behaviour should not change. For the verifier, I want the test to keep pinning three things: the exact certificate IP matches, the neighbouring address does not, and the IPv6 forms, bracketed and expanded, still verify.